IngredientDetailViewModel still imports Ingredient, toIngredientsSummary and observeOnMain from the old model and rxutil packages, and it calls an Ingredient factory that is no longer current. It should build against the consolidated packages so the ingredient detail screen compiles and keeps working.

Right now the view model maps summary and ingredient entities into an IngredientState. It pulls Ingredient and toIngredientsSummary from the model package and observeOnMain from rxutil, while IngredientsSummary already comes from app.ingredient.model2. I'm moving Ingredient and toIngredientsSummary to app.ingredient.model2 and observeOnMain to app.rx so every type comes from one place. In that package the mapping factory is Ingredient.fromEntity, not Ingredient.from, so I'm changing the call site. The comment about setting the state value on the main thread still holds, because observeOnMain is the same extension.

Two other changes go with this. The rx utilities get a non-extension observeOnMain(single) overload. It needs a JvmName so it doesn't clash on the JVM with the extension of the same name. IngredientListLoader and IngredientSearch are both injected here, and I'm dropping `internal` from them so they stay visible if the view model ends up in a different module. A test should check that the state still comes out with the mapped ingredients when the summary is non-null and the ingredient list is non-empty.